The image request dialog binds its OK and Cancel buttons to the resource ids btnOk and btnCancel. The layout now names them btn_ok and btn_cancel. The binding has to look them up by the current ids so the dialog can find its buttons and open.

DialogImageRequest_ViewBinding fills title, textView, btnOk and btnCancel using Utils.findRequiredView and then Utils.castView to TextView. For the two buttons it still passes R.id.btnOk and R.id.btnCancel. The dialog's layout probably now declares them as btn_ok and btn_cancel. If so, the old ids either fail to compile or do not resolve inside this dialog, and findRequiredView throws because these views are required. The fix is to switch both calls, the lookup id and the castView id, to R.id.btn_ok and R.id.btn_cancel. The field names and their description strings stay as they are, and title and textView are untouched.

Another binding, DialogLanguageSetting_ViewBinding, is moving the other way, from layout_click to layoutClick, so ids are being aligned dialog by dialog. I still need to look at the layout XML to confirm btn_ok and btn_cancel exist. I also need to check whether any other code or binding still uses the old button ids. A test should inflate the dialog and confirm both buttons bind as TextViews without throwing.